When the app starts, its map-storage cleanup wipes real tiles. Every zoom level above a map's minimum zoom is deleted, so imported maps lose all their detail on the next launch. The cleanup should only remove levels an interrupted retile left behind, and keep everything tiled so far. The same coroutine class also needs to handle three jobs: saving the last opened folder, copying the bundled sample trail map into the cache, and counting a PDF's pages. It must also work when the coroutine framework builds it with the scope passed first.

Today the startup cleanup in `MapCoroutine` kind 5 walks every stored `TileManifest`. For each one it deletes the z-directories from `metadata.minZoom + 1` up to `metadata.maxZoom`. That is only right for a map that has never been tiled past its minimum. For a fully tiled map it throws away every deeper level, so each restart shrinks the map back to one zoom. The cleanup's real purpose is to undo a retile that stopped halfway. The manifest records how far tiling got in `tiledMaxZoom`, so the loop should start at `tiledMaxZoom + 1`. With `tiledMaxZoom` 2 and `maxZoom` 5 it then removes z-3 to z-5, and when `maxZoom` is not above `tiledMaxZoom` it removes nothing. I'm keeping the existing loop shape and only changing its starting point, and I'm rewriting the comment so it no longer describes the old rule.

While I'm in this branch, the storage holder it uses moves to the manifest-oriented API. `CacheDirs.manifests(context)` gives a set with `root`, `all()` and `tileDir`, in place of `holderFor`, `rootDir` and `tiles()`. Two `Charset2` locals are read and never used, so they go. The rename loop reads a failure through `Result.exceptionOrNull`. I'm switching that to a `ResultUtil.exceptionOrNull` helper that checks for `Result.Failure`, next to a `throwOnFailure` wrapper that every branch already calls. The `.replacing-` recovery stays as it is: it still checks the suffix with `ResourceUtil.isValidId` before building a path under the root.

Kinds 4, 7 and 8 are moving into this class, in `invoke`, `create` and `invokeSuspend`, and their entries elsewhere are being dropped. Kind 4 writes the remembered folder into the `viewer_state` preferences under `last_folder`. When the folder is null it removes the key, so a stale value cannot come back, and it uses `apply()`. Kind 7 copies `sample_trail_map.pdf` from assets into the cache directory. On success it closes the output before the input, and it returns the `File`, or null if anything fails. Kind 8 opens the URI through the content resolver and reads `PdfRenderer.getPageCount()`. It closes the renderer before the descriptor and returns null if no descriptor opens or if anything throws. Kinds 7 and 8 return their results from `invoke`; kind 4, like kind 5, discards its result and returns `Unit`.

Next, construction. The only `create` is declared as `(Continuation, Object)` and carries `@Override`. But `withContext`, `runBlocking` and `launch` build the coroutine through the overload that takes the receiver first. I'm adding a `create(Object scope, Continuation)` override that forwards to the existing method, and dropping `@Override` from the original. I'd rather forward than reorder the existing method's parameters, because `invoke` already calls it with continuation-first arguments in every branch.

Every switch in `invoke`, `create` and `invokeSuspend` can currently fall off the end for an unknown kind with no return. I'm ending each one with an `IllegalStateException` naming the kind. That way a bad kind fails loudly instead of doing nothing, and the methods have a definite exit.

For tests, the important one is the zoom cleanup. Set up a map directory with z-levels up to `maxZoom`, a manifest whose `tiledMaxZoom` sits below that, and one where the two are equal. After cleanup, only levels above `tiledMaxZoom` should be gone, and levels at or below it, including the minimum, should remain. Beyond that, I'd check that kind 4 removes the key for a null folder, that kinds 7 and 8 return null on failure rather than throwing, and that building through the scope-first `create` gives a working coroutine for each kind.